The session storage code carries casts that do nothing: results of `storage.getSession` are cast to `UamsSession` even though they already have that type. This adds compiler and IDE noise and hides the real types. The casts should go, with caching behavior left exactly as it is.

In `BaseCachedSessionStorage`, two places take the result of `storage.getSession(...)` and cast it to `UamsSession`. One is the cache-miss path that fills `sessionCache` with `sess.getExpiration()+postExpirationTimeout`. The other is the refresh after a successful `setSession`. For the casts to be redundant, `getSession` on the backing storage must already return `UamsSession`. I need to confirm that in the interface before dropping them, because if it returns something wider, removing the cast breaks compilation. This is part of a wider cleanup of pointless casts in the session classes, so I'm doing it the same way everywhere and not adding any generic or wrapper layer.

Nothing at runtime should change. A miss still loads the session and caches it with its expiration plus the post-expiration timeout. A `UamsNotFoundException` still caches `null` for the sid. A successful write still re-reads and re-caches the session. A test should check exactly these paths: the cached entry's lifetime after a miss, the null entry after not-found, and the refreshed entry after `setSession` returns true.